Every test class builds its own copy of the "log in a player, pick a character via the selection packet" setup, and the copies have drifted. SuitTest, for one, never closes the character screen. I want one shared way to get a freshly chosen hero, so all tests start from the same state.

Right now SuitTest's `as` helper calls `TestHost.player(name)` and then sends a `SelectCharacterPacket` through `PacketDistributor.sendToServer`. CombatTest, TrainingTest and FlightTest also clear the client screen with `Minecraft.getInstance().setScreen(null)` after picking; SuitTest, SpaceTest and EquipmentTest don't. AbilityTest has the fullest version, which also grants skill points and unlocks nodes. Because of this drift, a suit test probably runs with the character screen still open. That's hidden state the other suites clear.

I'll move the fullest version into `TestHost` as a `hero(name, type, nodes...)` that selects, closes the screen and unlocks nodes. Each test's `as` then just delegates to it, and the `SelectCharacterPacket` import in SuitTest goes. AbilityTest's `hero` forwards its nodes. FlightTest keeps its local `setLocalFlying(false)` reset because that isn't hero setup. The existing suit tests should still pass now that the screen is closed, since they shouldn't depend on it being open.